The login flow's request helpers (store list, merchant info, service list, user info, transaction batch) still call the shared timestamp, loading-dialog and preferences utilities by names those utilities no longer use consistently. Other screens, such as login, registration, email auth and the POS payment flow, are being moved to one agreed set of names. This file needs to match them so the project builds and every request uses the same request value, dialog handling and stored settings. Signing, stored keys and stored values, dialog behaviour and error handling must all stay as they are.

Every request builder in LoginManager follows the same pattern. It puts a nonce into the map, serialises the map to reqstr, signs reqstr plus md5Key with md5, gets a value from TimestampProvider.timestamp() and passes all three to the API service. The transaction-batch call, for example, sends the URL-encoded reqstr, signatstr and timestamps to getUserTransactionBatch. The success and error consumers close the progress dialog with LoadingDialog.hide(). The step that hands off to requestUserInfo writes login time, org id, store id and the NFC CVM limit through PrefsStore.put.

The shared helpers are moving to one vocabulary. Other screens used TimestampProvider.timestamp(), currentTimestamp() and now() for the same request argument, and they are all moving to TimestampProvider.getAppLanguage(). LoadingDialog.show and showTip become showLoadingWithLocale and showHttpDialog. PrefsStore.put becomes putValue. If this file kept the old names it would either fail to compile or drift from the rest of the app. I find getAppLanguage an unclear name for what fills the same third argument the timestamp used to fill. Still, it is the entry point the other request sites now use, so I use it here too rather than keep a local alias. That means the server receives the same kind of value from every screen.

I could wrap the old names in small private helpers inside LoginManager, but that would keep a second vocabulary alive in exactly the place the consolidation is meant to clean up. So I change every call site directly. Changing the names must leave the signing alone. reqstr is built and signed before the timestamp call, and nothing writes to the map after that, so the comment's requirement still holds: the map must not change after reqstr is built, and the server must receive that same string, URL-encoded.

For the dialog, I check every branch that used hide() and make sure each one now calls dismiss(). Those branches are success with a null selectStore, where the login screen is reopened, the activity finishes and tracked requests are disposed. They also include code "99", any other code, a null response body, and each throwable consumer. In the transaction batch, the dialog is closed as soon as the response arrives and again inside the "99", other-code and null branches. I keep that extra call rather than tidy it up. This is probably harmless only if dismiss() tolerates being called when nothing is showing, which I should confirm in LoadingDialog.

For preferences, the keys and values stay exactly the same. SaveLoginDATA_TIME gets System.currentTimeMillis(), the org and store ids are strings, and NFC_CVM_REQUIRE_LIMIT gets either a parsed long or 0L. putValue therefore has to accept Long and String here, and Boolean for the POS flag elsewhere. I need to check that its overloads or generic signature keep the stored types unchanged. If it stored 0L under a different type, a later read of the limit would break, and the rule of storing a missing limit as 0 would no longer protect against an earlier merchant's value. The "only on a first login" save that lets a later silent requestStoreList pick the same store also depends on those three writes matching what the reader expects.

Testing should pin down three things. First, the request arguments: the signature is still md5 of the exact reqstr plus md5Key, and the third argument is whatever getAppLanguage() returns. Second, the dialog is dismissed on every outcome, including the error consumers and the missing-store path before LoginActivity starts. Third, after a first login, the prefs hold the same keys with Long and String values, and the CVM limit reads back as 0 when cVMRequiredLimit is absent. A full build also confirms that no other call site in the project still uses the old helper names.